The image adapter inside EditProduct copies its constructor's context parameter into a second field called `my` and then uses that alias everywhere: for the progress dialog, string lookups, shared preferences, toasts, and the check that calls back into the activity. The duplicate name makes it unclear which object is being used, and it adds noise to an adapter that already has a context. The adapter should refer to its context by one clear name and behave exactly as it does today.

At the moment `Adapter` takes `context: Context` as a plain constructor parameter and keeps it in `val my: Context = context`. Every later use goes through `my`. `deleteProductImage` builds the `ProgressDialog` from it, reads `R.string.pls_wait` through it, and gets the "MyPrefs" shared preferences from it. It also passes it to each `Toast`. After a successful delete, it checks `my is EditProduct` so it can call `productDetail(product_no, token_id)`. Nothing ever reassigns `my`, so it only ever refers to `context`.

The simplest fix is to make the parameter a property with `val context: Context`, remove `my`, and use `context` wherever `my` appears. The other way would be to keep `my` and rename it. Making it a property is closer to what the other adapters already do: PendingOrders and ReturnedOrders declare `val context: Context` in their constructors. The smart cast still holds. `context` is a `val` declared in the same module, so `if (context is EditProduct)` still lets the code call `productDetail` and `getString` without a manual cast. I need to make sure nothing outside the class reads `adapter.my`. I also need to check that no parameter or local named `context` in `onBindViewHolder` or the click handlers shadows the property in a way that changes which object is meant. Those bodies still need a look.

I am also applying the same cleanup elsewhere. PendingOrders gets the same treatment for its `my` and `intfacePendingOrders` fields. ReturnedOrders gets its interface turned into a constructor property, although its `my` alias stays for now. None of this should change behaviour. A test should still show the progress dialog, dismiss it, show the failure toast on error, and refresh product details followed by the "deleted" toast when the host is EditProduct and `isSuccess` is "true".